Three screens cannot get their view models from the view-model component: the on-street parking details screen, the on-street extend (AlvoZa details) screen, and the exit-gate TeltaTo screen. Every other exit, entry, payment and on-street screen is registered in the provider map and the key map, but these three are not. They depend on the session, the repositories, the work scheduler and a fee calculator built over the session. Wire them into the same component as their sibling screens, so each screen can obtain a view model with the fee calculator it needs.

The component fills `screenViewModelProviders` with lambdas that build each screen's view model from `prefs()`, repositories created through `AppComponent.Companion` (for example `createParkingSlipRepo(singletonImpl)`), `singletonImpl.createService()`, and `new Native(context())`. The key map returned for `HiltViewModelFactory` lists the same classes mapped to `true`. A view model is probably only resolvable by the factory when it appears in both maps. `ParkingDetailsViewModel`, `AlvoZaDetailsViewModel` and `TeltaToViewModel` appear in neither, so their screens have no way to obtain them.

I'm following the existing pattern rather than introducing a separate module or a singleton-scoped calculator. Each of these view models needs an `EnforcerGateway` constructed over the session prefs, so I build a fresh `new EnforcerGateway(prefs())` inside each lambda. That matches how `Native` is created per provider call. The constructor arguments, as I expect them:

- `ParkingDetailsViewModel`: session prefs, `createOnStreetActivityRepo(singletonImpl)`, the gateway.
- `AlvoZaDetailsViewModel`: the on-street repo first, then prefs, then the work scheduler, then the gateway.
- `TeltaToViewModel`: prefs, gateway, then the parking slip repo.

I'll check each of those argument orders against the real constructors, because a mismatch will only surface at compile time.

The work scheduler comes from `singletonImpl.getTokenStore().get()` cast to `WorkScheduler`. That getter name is unclear for something that returns a scheduler. I need to confirm that this provider really yields a `WorkScheduler` and that other registrations in the file obtain it the same way. Otherwise the cast fails at runtime when the extend screen opens, not at build time.

I also need three imports for the view models and one for `EnforcerGateway`. The class comment should mention the fee calculator as a dependency source. Both maps have to change together: a class listed in the key map with no provider, or the reverse, would probably fail at lookup.

A test should ask the factory for each of the three view model classes and assert that:

- it gets a non-null instance of the right type;
- no cast or lookup exception is thrown;
- the key map contains all three classes.

It should also check that two requests produce separate gateway instances, since each one is built per call.